The SelectQueries constructor that builds the "tags of these word ids" query (kind 2) only accepts the narrow TagsForWordsMapper type. Callers that hold a general cursor row mapper cannot build that query. It should accept the general mapper, and the word-by-ids query (kind 4) must keep working.

Today the kind-2 constructor takes a TagsForWordsMapper and the kind-4 constructor takes a CursorRowMapper2. Both hand the mapper straight to the BaseQuery super constructor and fix `kind`. To let tag callers pass a CursorRowMapper2, kind 2 has to take that type. But then both constructors would have the same parameter list (WordQueries, Collection, CursorRowMapper2), which Java rejects. So kind 4 moves to CursorMapper. I could fold both into one constructor with an explicit kind argument, but that would touch every call site. Re-typing one parameter keeps the current calls mostly intact.

The risky edge case is overload resolution. If CursorRowMapper2 and CursorMapper are related by subtyping, a caller that passes a CursorRowMapper2 for the word lookup would now silently land on kind 2. I still need to look at each kind-4 call site, confirm it supplies a CursorMapper, and confirm BaseQuery accepts that type. A test should build both variants and assert `kind` is 2 and 4 respectively, with the expected check names "listWord" and "Id".